Callbacks in the point-of-sale code, such as the selection handler, return a project-local unit placeholder where other code expects Kotlin's standard unit value. Every callback should return the real Kotlin Unit, so any code that checks or compares the result gets the standard singleton.

In SelectHandler, invoke has two branches. One handles a b2 value and the other the Booked case. Each clears selected, stores the chosen item in current, forwards it to callback, and then returns UnitValue.INSTANCE from base. Elsewhere in app.pos, callbacks return that same base placeholder, and a few return the oddly named M4.o_2.a instead. Because callers receive different objects for "no result", anything that compares the result against kotlin.Unit probably fails to match. I'll return kotlin.Unit.INSTANCE directly in both branches and drop the base.UnitValue import.

I'm writing the fully qualified name inline instead of adding an import. That keeps the edit identical across OffersSheetApply, PriceStateUpdater, LaunchTask, ResetAction, ActionLambda and the rest, and avoids any name clash. The state updates and the callback call stay exactly as they are. Any remaining uses of UnitValue in other files still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for both a Booked argument and the other branch.